Activities get the current user from UserManager in many different ways. The employee code comes from getUserInfo(), getUser(), getCurrentUser() or getLoginUser(). The login object passed to presenters comes from getUser(), getUserInfo(), getLoginInfo() or getCurrentLoginVo(). We want one accessor for the employee code and one for the login object everywhere, so session code is easier to follow and change. The delivery waybill handover screen is part of this.

In this delivery waybill activity, empCode is read from UserManager.getUserInfo().getEmpCode(). The three submit paths get their login argument from UserManager.getUser(). These are submitTaskWithWaybills for non-local tasks, submitLocalTask for same-city tasks, and the retry in showSubmitError that calls submitTask. Other activities do the same thing under other names. The accessors are probably aliases for the same session data, but the spread makes it hard to see which object is which. I am settling on getUserEntity() for anything that needs the employee code. I am settling on getLoginVo() for whatever gets handed to a presenter. I will not keep one of the older names, because getUser() and getUserInfo() are each used for both roles today, which is the ambiguity I want gone.

The arguments, the task/local branch and the retry flow stay as they are. Only the source of the user data changes. I still need to confirm that getLoginVo() returns the type these presenter methods expect, and that getUserEntity() exposes getEmpCode(). The same swap goes into the loading, unloading, seal and LTL delivery screens. A test should check that each submit path still sends the logged-in session and the right employee code.